The recharge detail screen is out of step with the detail bean it reads from. The bean's fields and accessors were renamed to phone number, serial number, state and pay method, and they now match what the server returns. The screen still asks for the old number, order number, status and business type values. The screen should fill the recharge number, the trade (serial) number, the status text and icon, and the business type from the renamed data. Until it does, the detail page cannot build or show the order correctly.

The handler in this screen has two display branches. Each takes the loaded detailBean and writes it into the activity's views. The first branch splits the price into front and follow parts. It sets rechargeNumber from getNumber(), rechargeAmount, tradeTime, and orderNo from getOrderSn(). It then matches getStatus() against the codes "2", "3" and "1" to pick the success, failure or in-progress icon, text and colour. The second branch does much the same. It also formats the amount through Utils, puts getStatus() straight into tradeStatus, and matches the text against the labels 未付款, 充值成功, the two 充值失败 variants and 充值中. It finishes by writing getBusinessType() into businessType.

The bean no longer uses those names. Its accessors are now getPhoneNumber, getSerialNumber, getState and getPayMethod, so every call here is stale. The screen should also name the serial-number view tradeNumber, not orderNo, and I need to confirm that field exists on the activity and in its layout. A good part of the need is simply keeping this file compiling against the renamed bean. The other part is that the values shown come from the right fields.

I keep the change to a rename. I could add a thin adapter on the bean that keeps the old getter names. That would leave two names for one field and would hide the fact that the order number is now a serial number. The serial number also goes to a differently named view, so I change the call sites directly. The two branches keep their matching logic as it is: numeric codes in the first, display labels in the second. Nothing about how status is read changes, only where it comes from.

Some edge cases stay exactly as they are. getState().equals(...) still throws if the state is null, just as getStatus() did. Any code or label outside the listed ones leaves the icon unset, and in the first branch the text is unset too. The comments in the code describe that behaviour, and I leave it alone. businessType still gets a "" prefix, so a null pay method shows as the text "null", the same as before. The amount formatting only runs when the amount is non-null, and that is unchanged.

Beyond this file, I need to check the activity's field declarations and view bindings, and probably its layout id for the trade-number view. I also need to check whatever parses the server response into the bean, so the renamed fields are actually filled. Any other screen or adapter that reads the same bean through the old accessors should probably move too.

A test should load a bean with known phone number, serial number, amount, time, state and pay method into each branch. It should then check each view's text. For state it should cover "2", "3" and "1" in the first branch, and each of the five labels in the second, asserting the icon resource and the text colour. It should also pin down the current behaviour for an unknown state, where the icon and colour stay untouched.